On the contract page, the position label always shows the position name from the employee's file information. When a position value from the relevant data slice is present, that value should be shown instead, falling back to the file's position only when it is empty. This keeps the displayed position consistent with the slice data.

Right now the page-load code reads "position" and "job" from erManFileInfo and passes them to LabelOperateUtils.setLabelOrHideOther, which either fills the "position" label or hides it together with "positionvector". The position therefore always comes from the file info, even when a positionSliceField value exists in this method. That slice value is the one that should be preferred. positionSliceField is probably derived earlier in the same method; I still need to check where it is set and whether it can be null as well as empty.

The smallest fix is to choose between the two values at the call site. I use HRStringUtils.isEmpty on positionSliceField and fall back to positionName when it is empty. I am not overwriting positionName itself, so anything else that reads it keeps the file value. Job and base location stay as they are. A test should cover three cases. A non-empty slice value shows in the label. An empty or null slice value shows the file's position. When both are empty, the label and its vector are hidden.